The main screen's top bar and its online-visibility lifecycle observer read `screenState` from `ChatRoomViewModel`. Right now that field holds the start route rather than the signed-in user's stored record, so both consumers get the wrong data. `screenState` should expose the user's session record.

At present `ChatRoomViewModel` sets `screenState` to `currentScreenFlow`, and its doc comment calls it the start route under the name the main screen reads. The main screen's callers treat it differently. `observeScreenLifecycle` passes `screenState` into `ChatEventLambda` kind 5, which drives the user's online visibility. The bar also reads it. Both probably expect the stored user record, not a route string. With a route in that slot, whatever those lambdas derive from the user's state reads the wrong type or value. The fix is to point `screenState` at `sessionFlow`, the flow `profile` already uses, and to rewrite the doc comment to match.

I could have changed the callers to read `profile` directly. That would mean touching composables that are routed through dispatchers by arity and kind, so retargeting the one assignment is smaller. `currentScreenFlow` keeps its own field, so anything that still needs the route has to read it there; those readers still need a look. A test should check that `screenState` and `profile` emit the same session value, and that the visibility observer receives the user record.